The code refers to kotlinx.serialization JSON types by unclear short names such as b_2, c_2 and a_2. Anyone reading the screens or callbacks has to guess what each one stands for. These references should use the library's real names, JsonElement, JsonObject and JsonArray, everywhere they occur, so the code reads plainly.

In ActionLambda, two places use the opaque names. Case 1 casts local2 to kotlinx.serialization.json.b_2 before passing it to ScreenComposablesKt.FeedHealthSection. The assignee callback stores the result of JsonFields.toJsonObject in a kotlinx.serialization.json.c_2. From how they are used, b_2 is the general element type, since it is passed around as a report or list item. c_2 is the object type, since it is built from pairs. a_2 is the array type, since elsewhere it wraps JsonFields.array. So I am renaming them to JsonElement, JsonObject and JsonArray. Behaviour does not change: the casts, the patch contents and the "Assigned to" text all stay the same.

A partial rename would not compile, so every reference has to move in step. That includes the expenseEditor signature, HolidayEventsBuilder's fields and constructor, ReportDetailContent, and the JsonFields helpers' declared types, which I still need to check. The type names are only a compile-time concern, so no new test is needed. The existing tests still need to compile and pass, especially that the patch holds only assigneeId and that the report request still carries prompts and sql.